In SrvFiscalizacao.abrirProcesso, the third parameter is named prazo and its Javadoc calls it a deadline. The value is actually an assunto id. The misleading name and doc confuse anyone implementing or calling the method. The name and doc should describe what the argument really carries, without changing the signature's types or behaviour.

Today abrirProcesso takes a SolicitacaoAlvaraEntity, a list of LaudoAlvaraEntity and an Optional<Integer> called prazo. It throws BaseException and returns a List<ProcessoFiscalizacao>. The Javadoc says prazo is optional so that "no deadline" is Optional.empty(). As I understand its use, that Optional carries the id of an assunto, not a deadline. So I rename the parameter to idAssunto and reword the doc to say that having no assunto is expressed as Optional.empty() rather than null. The parameter type, the other parameters, the return type and the throws clause all stay the same. Callers are unaffected because Java binds arguments by position.

The same value flows through related interfaces, so I rename it there too to keep things consistent. SrvProcessoFiscalizacao.abrirProcesso names it prazo, and SrvAberturaProcessoFiscalizacaoAutomatico.abrirProcessos names it tipoDocumento. Implementing classes probably still use the old names and should be checked. No behavioural test is needed. A compile check is enough, since only names and comments change.